The speed-report fragments no longer line up with their base class: the road-info callback they override has a different name from the one the base declares and subscribes to, and the weather icon lookup does not match the accessor the weather model offers. The weather fragment must compile and receive road-info updates.

Right now WeatherFragment marks onReported as an @Override, but SpeedFragment declares the abstract hook as onReportUpdate and subscribes RoadBuses.getRoadInfoUpdated() to it. That @Override has nothing to override, and the real abstract method is left unimplemented. SpeedAdviceFragment and BridgeClosedFragment have the same mismatch. Renaming only the subclass to onReportUpdate would also work. I prefer one clearer name, onRoadInfoChanged, used for the base's abstract declaration, its subscription in onStart, and every subclass. Then the bus wiring and the overrides cannot drift apart again. Any other subclasses of SpeedFragment probably need the same rename, and that still needs a look.

The icon line calls CitsWeather.getIcon. I switch it to getIcon2, which is the accessor CitsWeather exposes for the shared report icon. The name is unclear, so I should check that it returns the same generic icon. The handler body stays empty for weather. A test should confirm the project compiles and that a RoadInfoBundle published on the bus reaches onRoadInfoChanged.